The throttled click wrappers declare their shared last-click-time state with the type androidx.compose.runtime.c1. That name is unclear: it says nothing about what the state is, and it is hard to match with the state a composable actually creates. This class, ThrottledClickAction, should accept and store Compose's public MutableState instead, like the other debounce and throttle wrappers in the app. Callers can then pass remembered state directly, and readers can see what the field holds. Click behaviour must stay exactly as it is.

ThrottledClickAction stores three things: an int variant, a lastClickTime field typed as androidx.compose.runtime.c1, and an onClick Function0. Its invoke switches on variant, but every case follows the same rule. It reads System.currentTimeMillis(), copies the field into a local, and reads getValue() through a Number cast. If the gap from the stored time is at least 1000 ms, it writes the new time with setValue(Long.valueOf(now)) and runs the callback. Cases 7 and 8 first copy onClick into a local so that a null callback is tolerated. All the others call this.onClick.invoke() directly.

The problem is only the declared type. The class uses nothing from c1 except getValue and setValue, and those are exactly what MutableState offers. The name c1 is unclear and gives a reader or a caller no hint that this is the state behind the throttle. Typing the field, the constructor parameter and each case's local as MutableState states the intent outright. It probably also matches the objects callers already create with remember and mutableStateOf, but I should confirm that at each call site.

I'm keeping the change narrow. The code also invites collapsing the near-identical cases into one branch, or making the throttle window a parameter the way ThrottledClickAction2 does. Either would change structure and possibly behaviour, and that is not what this task is about. I'll also keep the raw MutableState and the Number cast rather than reaching for a typed state. The existing read path, ((Number) getValue()).longValue(), works as it is, and a stored Long keeps satisfying it.

The edge cases should come through untouched because no logic changes. The comparison stays >= 1000. With a stored 5000, a click at 5999 is dropped and one at 6000 runs, as the comment in case 0 says. A stored 0 still lets the first click through. A non-Number value in the state would still fail at the cast, and a null one at the longValue() call, so the state must be seeded with a number. The null-onClick tolerance in variants 7 and 8 stays as it is. A rejected click still leaves the state untouched.

Since the constructor signature changes, every call site that builds ThrottledClickAction has to hand over a MutableState. I need to check each caller so that none still passes something typed only as c1. The same swap belongs in the sibling wrappers so the codebase stays consistent: DebouncedClick, DebouncedClickAction with both of its constructor orders, ThrottledClickAction2, DebouncedCopyAction, and the other ThrottledClickAction classes in the lending and gold-locker features. Some of those import c1 by simple name, so the import lines change along with the types. Other remaining uses of c1 elsewhere in the project still need a search.

A test should seed a MutableState with 0L, invoke the action, and assert two things: onClick ran exactly once, and the state now holds a time close to now. It should then seed a value of now minus a few milliseconds and assert the click is dropped and the state is unchanged. The exact 1000 ms boundary is hard to hit with the real clock, so I'll cover it with a stored value far enough in the past rather than a precise gap. For variants 7 and 8, a null onClick should not throw, and the state should still be updated.